The Wi-Fi peer discovery in the mDNS peer provider is built on our own small `mdns` package (`MdnsService` and its event, info and listener types). We want it to run on the standard JmDNS library instead, so that we stop maintaining a private mDNS implementation and rely on a widely used one. The provider's behaviour must stay the same. It still tracks peers by service name, still stores only peers that resolve with an IPv4 address, and still starts and stops cleanly when start and stop calls overlap.

Right now the provider holds an `MdnsService`. The start path creates it on a background thread with a bound address and the `_android-obronex-mdg._tcp` name. Under the provider's lock, that thread checks whether a stop, or a newer start, has superseded it. If not, it clears `peers`, then registers a `ServiceListener` for `_obronex-mdg._tcp.local.`. When a peer resolves, the listener looks the full record up through the service that raised the event, using the event's type and name. It keeps the peer only if `getInet4Addresses` returns something. The stop path picks up `mdnsService` under the lock, and only if `started` is false. It then calls `shutdown()` and `close()` and records `lastChangeTime`.

The move to JmDNS is mostly a renaming of types and methods, because JmDNS exposes the same concepts. `JmDNS.create(address, name)` replaces `MdnsService.create` with the same two arguments. `addServiceListener` replaces `addListener`, and `ServiceEvent.getDNS()` replaces `getDns()`. `ServiceInfo.getInet4Addresses()` and `getServiceInfo(type, name)` keep their names. I am keeping the field named `mdnsService` and only changing its type. That keeps the locking comments and the start/stop race logic untouched, and the race logic is the delicate part of this file. Wrapping JmDNS behind an adapter that keeps the old `MdnsService` API is the other option. It would add a layer with no benefit now that the old package is going away.

Shutdown is the one place where the behaviour actually maps onto something different. JmDNS has no `shutdown()`. The closest match to tearing down the service before closing it is `unregisterAllServices()` followed by `close()`, which withdraws anything we advertised before the sockets go away. I also need to check the exceptions JmDNS declares. `create` and `close` throw `IOException`, and the existing try blocks probably already catch it, but the catch clauses need a look. Synchronous `getServiceInfo` in JmDNS can block waiting for resolution. In the resolved callback that should be quick, but it deserves watching.

Outside this file, the build needs the JmDNS dependency, and the old `mdns` package should be removed once nothing else imports it. A test should pin down three things. First, a resolved event with an IPv4 address adds the peer under its name. Second, an IPv6-only peer never enters the map. Third, a stop that races a start still ends with the service unregistered and closed exactly once, while a later start keeps its running service.